When the toolbar's popup note button opens the popup note, its title does not say which document is showing. Only after the user picks a document from the title's list does the title name it. The popup note should name its shown document as soon as it appears. For a fresh popup note that document is the untitled note, so the title should read "Untitled note". Without this, users cannot tell what they are writing in until they go through the list. The popup note test should check this.

Today, opening the popup note in PopupNoteContainerLayout does three things: it initialises the PopupNoteView's pdfView if there is none, calls updateLayout, and makes the container visible. Nothing sets the title there. The title text view gets a name only when a document is chosen from the recent list. So on first display it probably shows whatever its default text is, not the name of the document behind the popup. The key of that document is already kept in AppSettings.viewSettings.getRecentPopupNoteDocumentKey().

I plan to look up that key with DocumentManager.findItemRecursive when the popup is shown. If it resolves to a FileItem, I call setTitle with its name. If the key finds nothing, for example because the document was deleted, I leave the title alone rather than blank it or fail. Setting the title at show time, before updateLayout, means every reopen names the current document. This matters after the user has switched documents and closed the popup. Tying the title only to the first creation of the popup's pdfView would miss those reopens. This needs the DocumentManager import.

The test in PopupNoteTest should pin down that, right after the toolbar tap and the visibility check, the title text reads "Untitled note". That assumes the default popup document is named that way, which I still need to confirm in the fixture setup. Since the test now reads the title twice, I'll pull it into a small title(MiveViaActivity) helper next to tab. The later check that the title reads "First" after picking the first document also goes through that helper. I'll update the class comment to mention the untitled note in the title.